The datastore code in DatastoreManager crashes with a NullPointerException in two cases. One is when a pool has no VM datastores configured. The other is when the VC cache has no entry for a datastore path. A missing list should just mean the pool doesn't use the datastore. An uncached datastore should just be treated as not vSAN. Neither should abort the whole operation.

The loop over pools skips manual pools and farms and then wraps `pool.getVmDatastores()` in `Collections.unmodifiableList`. That wrapper throws a NullPointerException on a null argument. So the `datastores == null` check on the next line can never fire, and one pool with no datastore list breaks the loop for every pool. I'll keep the raw list in a local and wrap it only when it isn't null. A null list then falls through to the existing null check and `continue`, which is what that check was clearly meant to do.

Further down, `vccache.getDatastoreByPath(datastoreId)` can probably return null when the datastore isn't cached. After that, `dscache.getSummaryType()` throws. I'll put a null guard in the vSAN condition, so `useVsan` stays false and the usual non-vSAN path runs. Tests should cover three cases: a pool whose VM datastores are null is skipped without an exception, an uncached datastore path goes down the non-vSAN route, and a cached vSAN datastore still sets `useVsan` and the driver.